The composable slot lambdas, such as ChipContentLambda's label, are typed with a vague `ActionHandle` type. They are actually Compose composable lambda objects, so the names mislead readers. The types should say what these values really are, so callers and maintainers can follow how composable content flows through these classes.

ChipContentLambda holds a `$label` field typed as `ActionHandle`, and its constructor takes that type too. The values passed in here are composable lambda instances from the Compose runtime. Typing them as `ActionHandle` hides that, and it does not match what the caller constructs. The same mislabeling probably shows up in the other composable lambda classes that carry slot content, for example TextFieldSlot, ContentLayoutCall and ModalBottomSheetContent. They should move together, so that the field types at construction sites agree across classes.

I retype the field and the constructor parameter as `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. The other fields stay as they are. I could use a plain `Function2` like the leading and trailing icons use, but that would throw away the concrete type the callers already have. Every call site that builds ChipContentLambda still needs a look, to confirm it passes a `ComposableLambdaImpl`. So does any code that reads `$label`. A compile of the whole module is the main check here. A small composition test should confirm that the chip label still renders through this lambda.